The item listener still describes focus and activation callbacks, but a page's work-in-progress source needs a different lifecycle. The busy task must pause it, step it on each busy tick, finish it when done, release and dispose it, and expose its current item.

Today ItemEventListener declares itemFocused, itemBlurred, itemActivated, itemDeactivated and currentItem. NavBarController implements it. The code that drives the page's work-in-progress source (Page2.getWipSource, run by WipTask) has a different lifecycle. It pauses the source once the player has been busy for a while, cancels on each further tick, and finishes when the work is done. Pushing that through focus and blur names would mislead anyone reading the callers, so I am replacing the methods with pause, cancel, finish, release and dispose. I am renaming the accessor to getItem, which ItemBinding probably reads for the current item.

In NavBarController, pause shows the navigation and cancel promotes the pending image. Finish and release both hide the navigation, and dispose resets. Because cancel fires on every tick, it must tolerate repeated calls. Every other implementer and every caller of the old methods still needs a look. A test should pin down the order of calls (pause after the busy delay, cancel per tick, finish at the end) and that getItem returns the current item.